The widget configuration screen no longer builds against the shared dialog fragment, whose method names for checking visibility and for showing have changed. Its locate-method and update-interval dialogs should work as before: an open dialog closes before the next one opens.

Both list dialogs on this screen share `methodDialog`, so only one is open at a time. Before building a new one, each method checks `methodDialog.isShowing()` and dismisses the open dialog. The locate-method dialog then opens through `showDialog(getSupportFragmentManager(), "SELECT_LOCALE_METHOD_DIALOG")`. The dialog class, probably `MessageDialogFragment`, now exposes the visibility check as `isShowing2` and shows through the standard `show(FragmentManager, String)`, so these calls no longer resolve. I could add back the old names in the dialog class as aliases. But the other activities (notification preferences, intro, location, login, check-in) are moving to the new names too. Updating every call site keeps one API. Why the check is named `isShowing2` is unclear; I just follow it.

The behaviour must not change. The null check still comes first, an open dialog is still dismissed before being replaced, and the tag string stays the same. The update-interval method probably has its own show call further down, and that still needs a look so it matches. A test should open one list dialog while the other is showing and check that only one remains, attached under the expected tag.